When I search the school list, or tap "find" on the forgot-password screen, the soft keyboard stays open and covers the results or the screen. The keyboard should close at that moment, so the filtered list or the next step is fully visible.

In SchoolActivity, filterSchools begins by calling MessageNotifier.init(this, MyApplication.getInstance()). The name points to notifications, not the input method, so the call probably does nothing to the keyboard. It looks like the wrong helper was chosen. ForgetPwdActivity has the same problem on the tv_find click, which calls MessageNotifier.show. The fix is to call AppUtils.hideKeyboard with the same arguments in both places and change the import in each file. I will check whether MessageNotifier is still used anywhere else before deciding whether to keep it.

I am keeping the call as the first statement in filterSchools, before the allSchools.size() == 0 early return. That way the keyboard closes even when nothing has loaded yet and the method otherwise does nothing. Tests should check three things: the keyboard is hidden after filtering, it is hidden when the list is still empty, and blank text still restores the full list.